ThirdPartyClickListener stores its owner as a plain Object and casts it to ThirdPartyActivity at every use, and its constructor takes opaque parameters named i and obj. This is hard to read and gives no compile-time check that the owner is the right type. Tighten it without changing click behaviour.

Today the listener keeps `owner` as an Object. In `onClick`, kind 0 casts it to ThirdPartyActivity to call `putCheckedResult` and then `finish`. Kind 1 casts it to call `startActivityForResult` with ThirdPartyNewActivity and request code 1006. Any other kind throws. Both branches that use the owner assume it is a ThirdPartyActivity, so the Object type only hides that. A wrong owner would fail at click time with a ClassCastException instead of failing at compile time. I'm giving the field and constructor parameter the type ThirdPartyActivity, naming the parameters kind and owner, and dropping the casts. I'm doing the same cleanup in PermissionGrantCallback, whose owner becomes SettingActivity.

I'm keeping the int `kind` dispatch and the `throw null` fallback as they are rather than splitting the class into separate listeners. That keeps this a type-tightening change with no change in behaviour. Call sites that build the listener probably already pass the activity, but each one still needs a look to confirm it compiles with the narrower constructor. A test should check that kind 0 stores the checked result and finishes, and that kind 1 starts ThirdPartyNewActivity with request code 1006.